The shared test helper that opens a screen from the launcher checks only that tapping a row starts the expected activity. It never checks that the row's label matches the title of the screen it opens, so a mislabeled entry goes unnoticed. Launching should also confirm the title. Separately, the helper that delivers intents to services should be internal to the rule, not callable by tests.

Right now `launch` builds the `DashboardActivity` and clicks the list row at the computed position. It reads the next started intent and asserts that the intent's component class name equals the requested type. Then it builds and sets up that activity and returns it. Nothing ties what the user sees in the row to the screen that opens. I want that tie checked on every launch, since every test that opens a screen goes through this one path.

So I keep the set-up controller in a local and compare `getTitle()` with the row's text, casting `list.getChildAt(position)` to `TextView`. That cast assumes the dashboard rows are plain text views, which I probably need to confirm in the adapter's layout. I compare both sides as strings, because `getTitle()` returns a CharSequence that may carry styling. The javadoc should say that the row shows the screen's title.

Tests such as the new parameterized expandable-screen test now go through the host's higher-level helpers. `deliver` is only used inside `ScreenHost`, so I make it private, which stops tests from calling it.